ImageCarousel only accepts a PanelImageLoader. Other parts of the app now pass image loaders as the shared ImageLoader type from the view package; HomeFragment and ArticleListAdapter already do. As a result, callers holding a general ImageLoader cannot hand it to the carousel. The carousel should accept the same loader type everyone else uses.

Today ImageCarousel holds a PanelImageLoader in its loader field. It also takes that type in setmLoader, in setItems(pos, viewData, mLoader, receiver, adapter) and in setButton. Elsewhere the code is settling on a single ImageLoader type. HomeFragment implements it, ArticleListAdapter stores it, and the new CardCallbacks interface uses it in bindWithAdapter and bindData. The carousel is the odd one out. A caller binding a card with an ImageLoader would have to cast it or keep a second loader. The simplest fix is to change the field and the three method signatures to ImageLoader. A wrapper or overload would leave two loader types alive, so I am not doing that.

Behaviour should stay the same. setItems still stores the loader through setmLoader, and setButton stays a no-op. The carousel probably needs an import for ImageLoader unless it already sits in com.quarivo.f2c.view. Whatever the carousel calls on loader must exist on ImageLoader, and that still needs a look. Callers of setItems and setButton need checking as well. A test should bind a carousel with an ImageLoader and confirm its pages load their images.